The member events list binds its row margins using raw numeric resource IDs. These IDs are unreadable, and they break silently when resource IDs are regenerated. The binding should refer to the named dimension resources instead. That keeps the layout correct and the code understandable and maintainable.

In onBindViewHolder, MemberEventsAdapter takes the Event at the given position from mItems. It passes hard-coded integers (2131166199 for horizontal margins, 2131166570 for vertical margin) to withHorizontalMarginsRes and withVerticalMarginRes. It then sets the event, attaches a debounced click handler, and marks the component dirty. Those literals only work while the generated R values stay the same. Any resource addition or rebuild can shift them and make them point to the wrong dimension or to nothing. They also say nothing to a reader.

I'll import com.syrino.android.R and use R.dimen.list_item_horizontal_margin and R.dimen.icon_text_gap_small. The same 2131166570 value maps to icon_text_gap_small in LiveItemBinder, so the naming is consistent. The rest of the bind chain stays as it is. A bind test should check that the component receives those two dimension resources and still gets the event and click handler.